The view binding for FragmentMessageRight looks up its RecyclerView and SmartRefreshLayout through an unclear helper `d.b` from butterknife's internal package. The binding should use ButterKnife's standard required-view lookup so it builds and binds the message list and refresh layout reliably.

Right now the FragmentMessageRight_ViewBinding constructor imports butterknife.internal.d and calls d.b with the source view, the ids order_list_recycler and mSwipeRefresh, a "field '…'" description, and the expected class. It is unclear what d is. It is probably not a class the ButterKnife dependency actually provides. The other bindings have the same problem with Utils.b. The intent is clearly a required, type-checked lookup, and ButterKnife exposes exactly that as Utils.findRequiredViewAsType with the same argument order. So I swap the import to butterknife.internal.Utils and call that method, keeping the ids, descriptions and classes unchanged.

Writing my own helper would not fit, since every other _ViewBinding should converge on the library call. The same replacement probably needs to happen in the remaining bindings, including the Unbinder side if it uses similar calls. A test should inflate the fragment's layout and check that both fields are set to the right types.